When a place is sent to a map app through the guide feature, a title or address containing "&", "#", "%" or spaces breaks the link. The marker name is cut off, or parameters after it are lost or misread. This happens in the Amap app link, the Baidu app link and the Amap web fallback. Names like "Tom & Jerry Café #2" should arrive whole in every target, so the user sees the right place label. Plain Chinese text should keep showing exactly as it does now.

Right now `guide` builds three URIs by plain string concatenation. These are the androidamap viewMap link, the baidumap marker link and, in `startAmapByChorm`, the web marker link. `title` and (for Baidu) `address` go straight into the query. A "&" in a name starts a new parameter, a "#" starts the fragment so everything after it, including `dev`, `style`, `traffic`, `coord_type` or `callnative`, is dropped, and a stray "%" can be read as a bad escape. Spaces are also left raw inside the string that is handed to `Uri.parse`.

The obvious fix would be `URLEncoder.encode` or `Uri.encode` on each value. I am wary of that. It would turn every Chinese character into percent-escapes, and I can't be sure each target app decodes them; a name showing up as escapes is worse than today. So I'll add one small private helper that escapes only what ends or cuts a query value: "%" first (so later escapes aren't doubled), then "&", "#" and space. Everything else passes through. I'll use it for the title in all three URIs and for the address in the Baidu one. Latitude and longitude stay as they are, since they're coordinates.

For a null input, `String.valueOf` keeps the current output of the text "null" rather than throwing. That matches how concatenation behaves today. A test should check that "A&B #1 50%" becomes "A%26B%20%231%2050%25", that Chinese text comes back unchanged, and that null gives "null". It should also parse the built Baidu URI and confirm that the title, content and coord_type values come through intact.